On the training history screen, tapping the new-training button without location access asks for the permission, but granting it does not start the recording; the user has to tap the button again. Granting location from that prompt should go straight into recording a training, as it does from the stream. We also need a test that keeps this flow working.

When location is not yet granted, TrainingListFragment2 calls ActivityCompat.requestPermissions on the host activity and passes the recording mode as the request code. The result therefore arrives at MainActivity rather than at the fragment. The fragment's own handler, which would launch TrainingRecordingActivity, probably never runs. I could make MainActivity catch the code and forward it, but then the activity would need to know about the fragment and its modes. A simpler fix is to ask through the fragment's own requestPermissions. The FragmentActivity then tags the request code and routes the result back to the fragment. One thing to check is that the mode values stay small enough for that tagged code. A denial should still start nothing.

The test should start MainActivity, click TrackTrainingListFAB and expect the next started intent to be ACTION_REQUEST_PERMISSIONS. It then grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult on the activity with a granted result. That call must use the code from getLastRequestedPermission(), not a hand-picked one, because the fragment tags it. Finally the test should assert that TrainingRecordingActivity is the next activity started. The stream's button should get the same check in StreamTest.